WebResponseHandler, which handles the server's replies for the grievances, personal-info, change-password, profile-picture and SMS screens, is written against opaque, unclearly named types. Its callback, HTTP response, JSON parser and screen reference all have meaningless names, and so do the methods it calls on them. Screens built as ordinary AppCompatActivity subclasses can't hand themselves to it, and nobody can tell what the code does. It should work directly with Retrofit's String callback, Gson and AppCompatActivity, and keep today's behaviour: the same toasts, decryption, parsing and status updates for each callback index. That way the screens compile against it and the code can be maintained.

Right now WebResponseHandler implements an interface called i_2. It overrides a(f_2, w0_2) for responses and b(f_2, Throwable) for failures. It keeps its screen as an o_2, checks success with response.a(), reads the payload from the field response.b, and parses JSON with an m_2 through gson.a(...). The type tokens give up their Type through a field that is also named b. Behaviour depends on callbackIndex. Index 0 casts the screen to GrievancesDetails, decrypts with the static CryptoHelper.decrypt, fills grievanceList and calls showGrievances. Index 1 fills PersonalInfo.infoModel and requires exactly one record. Index 2 looks for "SUCCESS" for ChangePassword. Index 3 sets the picture upload status text. The default case handles the LoginActivity SMS result.

The screens that enqueue this handler are AppCompatActivity subclasses. They build a Retrofit Call<String> and pass it `new WebResponseHandler(this, 0)` or `(this, 1)`. That only compiles if the constructor takes an AppCompatActivity and the class is a retrofit2.Callback<String>. So the problem is the types, not the logic. I'll keep each switch arm exactly as it is: the messages, the casts, the size check and the progress-dialog handling.

I could add thin adapters that map the unclear types onto Retrofit and Gson. That would leave two names for everything, and every reader would still have to learn the odd ones. It's cleaner to implement Callback<String> directly and rename the methods to onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable). Then response.a() becomes isSuccessful() and response.b becomes body(). m_2 becomes Gson, with gson.a replaced by fromJson, and each token's .b becomes getType(). The screen field becomes AppCompatActivity. CryptoHelper moves from the crypto package to common, so that import changes too. In the index 3 branch, the upload-status TextView is reached through the binding under a different field name, bottomLeftCornerSize. It's an odd name, so I still need to check that it really is the status label in that screen's binding.

Some things fall out of the change. The (String) casts on body() become redundant because the response is already typed as String. They're harmless, so I'll leave them for now. In the arms that decrypt inside a try, a successful response with a null body fails inside the try and ends in the "Encrypt exception"-style toast, not a crash. That matches the current flow. The type tokens, GrievanceListTypeToken and PersonalInfoListType, must really extend Gson's TypeToken for getType() to exist. I need to look at them, and at the similar token LoginResponseHandler uses.

Other code has to move in step. LoginResponseHandler gets the same conversion: Callback<String>, onResponse and onFailure, isSuccessful(), body(), and Gson with getType(). Whatever defines the Retrofit service has to return Call<String> for the grievance and personal-info endpoints. The ChangePassword, ChangeProfilePic and LoginActivity screens probably also need to be AppCompatActivity subclasses with the fields this handler touches (cryptoHelper, ntvwork, progressDialog, binding), but that needs checking. The onFailure switch presumably casts the screen per index as before. I'll confirm that its cases still compile against the new field type.

For tests, I'd drive onResponse with Retrofit Response.success and Response.error on each callbackIndex. An error response should give the matching FAIL toast. A successful encrypted payload for index 0 should fill grievanceList and trigger showGrievances. For index 1, exactly one decoded record should set infoModel, and any other count should take the exception path. For index 3, a "SUCCESS" body should set the picUploaded string and anything else should set picUploadedFail. onFailure should also be exercised for each index so the failure toasts and dialog handling stay unchanged.